The device view model has two result fields, operationSuccessResult and operationFailureResult, whose names are misleading. The first carries every delete or unsubscribe answer and the second every transfer answer, whatever the server said. Anyone reading the code is misled about what they hold. They should be renamed after what they actually carry.

Today DeviceHomeViewModel exposes operationSuccessResult and operationFailureResult. StartDelLambda assigns the delete or unsubscribe response to operationSuccessResult. TransferDeviceLambda assigns the transfer response to operationFailureResult. Neither depends on whether the server accepted the request, so the success/failure naming is wrong. The handlers in SearchActivity make it worse. onTaskFailed observes the "success" field and onTaskError observes the "failure" one, and both just toast the server's info and reload. The only difference is that the transfer path hides the loading indicator first.

I'll rename the fields deleteResult and transferResult, after the operation each one carries. I won't split them by outcome, because the screens deliberately treat every answer the same way. The rename has to reach the class comment, both lambdas, the DeviceHomeFragment observers and the SearchActivity observers. I'll also rename onTaskFailed and onTaskError to onDeleteResult and onTransferResult and fix their comments.

Nothing changes in behaviour, so compiling every observer is the main check. A test could pin down that a delete response arrives on deleteResult and a transfer response on transferResult.